The ossuary screen has two edge cases nobody has checked. Clicking "next" on the last page should leave the menu on that page, not go past it. A slot locked on the current page should stay hidden. Shift-clicking a contract in the reliquary's contract slot should move it back to the player. Without tests, these can break without anyone noticing.

The ossuary test already opens the screen, clicks the next-page button at 160, 8, and checks that the menu reports page 1 and that the frame shows "2/2". It also checks that a contract lands in slot 0 of the reliquary's contract inventory. It does not check three things: a second next click on the last page, whether locked slots are hidden, or whether a contract can leave the slot by quick-move. These checks sit in the test and do not change the menu. The menu itself may need a fix if any of them fails, but I would only find that by running the test.

I click next twice and keep the existing page() == 1 and "2/2" checks, so the test pins down that paging stops at the last page. On the slot at index 3 * 18 + 1, I assert that isActive() is false. Then I send a QUICK_MOVE on slot 3 * 18 through gameMode, tick once, and assert that the contract slot is empty again. That proves the move reached the server and not just the client.